The financial year split cannot build FinancialActualsParams as things stand. It calls the factory method as `factory(...)` and reaches the factory through `Companion`, as Java code does with a Kotlin companion, but the Java class offers only `create` on a static `factory` field. Both names should be accepted, and the parameters they produce should be the same as before.

Today FinancialActualsParams keeps its factory object in a static `factory` field, and the object has one method, `create(identifier, startDateUtcLong, endDateUtcLong)`, which calls the constructor. The financial year split expects two different names. It calls the method `factory(...)`, and it reaches the object as `FinancialActualsParams.Companion`, the way Java code addresses a Kotlin companion. It fails on both. I could rename `create`, but other callers probably use it, so I will not. The smaller fix is to add `factory(...)` as a method that passes its arguments straight to `create`. A static final `Companion` field will point at the same `factory` object, so both names reach a single instance and no second factory exists.

This follows what other classes in the project already do, giving Java callers names that delegate to the existing code. A test should check two things. Calling `Companion.factory(id, start, end)` should return a FinancialActualsParams with the same identifier and dates as calling `factory.create`. And `Companion` and `factory` should be the same object. I still need to confirm that the split's call sites compile against these exact signatures.